The shape base classes and their overridable hooks are being renamed across the project, and PolygonShape still extends and overrides the old names. It needs to follow the new hierarchy so it compiles and its overrides still run, with unchanged drawing and copy behaviour.

PolygonShape currently extends BaseShape2 and overrides getShapeName (returning "Polygon"), buildDefaultPath (always a plain pentagon via drawPolygon with 5 sides and no concavity or rounding), buildPath (drawPolygon with the stored sides, concaveLength and roundness), and onCopy(BaseShape). Its siblings are moving to BoundedShape and ShapeObject, with getShapeType, addFullPath, addArcPath and onCopy(ShapeObject). If PolygonShape keeps the old names, its @Override methods no longer match anything and the build breaks. Keeping aliases in the base classes is not worth it, because subclasses would end up split across two sets of hook names. The old names are not used the same way everywhere. In RoundRectShape, buildPath is the plain rectangle and buildShapePath is the rounded one. So I map this class by meaning, not by name: the plain pentagon goes to addFullPath and the state-driven polygon goes to addArcPath.

The type string stays "Polygon". In RoundRectShape that string prefixes stored setting keys, so it probably matters here too and still needs a check. A test should confirm that the full path is a pentagon whatever the stored state, that the arc path reflects sides, concaveLength and roundness, and that onCopy copies those fields from another PolygonShape.